Some local variable names in the user info edit screen are misleading. In the photo-picking code, the value read from the external storage state is called `cameraStatus`. In the avatar upload callback, the list of returned avatar URLs is called `mRUsers`, as if it held users. Readers misread what these values are. The names should describe their contents, and behaviour should stay exactly the same.

In `doPickPhotoAction`, `Environment.getExternalStorageState()` goes into a variable named `cameraStatus`. It is compared against `MEDIA_MOUNTED` to decide between `doTakePhoto()` and the "no storage card" toast. The value has nothing to do with the camera, so I'll call it `storageState`. In the upload success handler, `StrListResult.getItems()` returns strings, and the first of them is stored via `setUser_avatar` and passed to `UILUtils.displayImageLogo`. That makes it an avatar URL list, not users, so `avatarUrls` fits. The null check, the size greater than zero check, the `get(0)` usage and the `FragmentMy.InitUserInfo()` notification all stay unchanged.

This is a pure rename of locals scoped to single methods, so nothing outside the file depends on them. I'm not touching field names like `mimg_user_logo` or the odd `FragmentMy.InitUserInfo` static call, because that would widen the scope beyond local naming. Sibling screens get similar local renames in the same pass. There is no logic to test. The build compiling, plus a manual check that avatar upload and the no-storage toast still behave, is enough.